Presenters across the app keep their Rx subscriptions in a CompositeDisposable, but the type is imported from several different, unclearly named packages (vb, disposables, disposable, rx), and in the donation request presenter it is used through cryptic methods like a() and e(). Nobody can tell what these calls do or whether detaching a view really cancels pending requests. Every presenter should use RxJava 2's own CompositeDisposable with its normal add and clear methods, so subscription cleanup on detach is clear and consistent.

Today NewDonateRequestPresenter imports CompositeDisposable from vb. Each network call ends with `.let { disposables.a(it) }`, and detachView calls `disposables.e()`. The names don't say what they do. I read a() as "add this subscription" and e() as "cancel everything on detach", but that is a guess from how they are used. The rest of the file is RxJava 2 (io.reactivex schedulers and Observable), so every subscribe returns an io.reactivex Disposable. The natural container for those is io.reactivex.disposables.CompositeDisposable. Switching the import lets the calls become add(it) and clear().

For detachView I choose clear() over dispose(). clear() cancels and drops the held subscriptions but leaves the container usable. dispose() would make any later add() dispose its argument at once. That matters because the presenter may be reattached and start new requests, and because the retry lambdas passed to handleNetworkError call methods like getDonateCardList again, which add new disposables. Whether e() behaved like clear or dispose is unclear, so this choice should be checked against how these presenters are reattached. The call sites that chain `.let` after subscribe, including the larger ones in getSimulationDonationV2 and updateTermsAndConditions, keep their shape. Only the method name changes.

The same import swap is needed in the other presenters, activities and small factory objects that pull the type from disposables, disposable, rx or vb. Any of those that also call a() or e() probably need the same renaming, and that still needs a look file by file. A test should check three things. After detachView, a pending request's callback (for example the func in getAvailableUserCash) never runs. The subscription is added to the composite when the call starts. A request made after detachView is still tracked and delivered, rather than being disposed straight away.